Several tests each carry their own copy of the same login code. One copy logs a user in from a second device by posting straight to the replacement server, so that the app's session gets taken over. Another copy logs a student in through AccountApi to check whether a password is accepted or refused. Each copy builds the encrypted request by hand, with slightly different random codes and device ids. I want one shared way to do each of these from the test support code, so the tests stay short and cannot drift apart.

In ErrorPathsTest, a private login(name, password, imei) opens an HttpURLConnection to /app-proxy-school/jsonrpc/user.login on replacement.server.port(). It writes a JSON body using randomCode "7" and a password encrypted with CryptoUtil.encrypt(password, "7"), then asserts a 200 response. The test calls it with "another-device" so teacher1's session here is refused with 009. SchoolApplicationTest does the same thing inline, with randomCode "3" and "another-phone". UpdatePasswordActivityTest and LoginForgetPasswordActivityTest each have their own AccountApi-based login helper, using the codes "42" and "5".

The takeover login belongs on ReplacementServer, because that rule already owns `server` and knows the port. I'm making it an instance method, loginElsewhere(name, password). The device id isn't a parameter: every caller only wants "some other device", so I fix it at "another-device". The rule isn't a test class, though it could still call JUnit's assertEquals like any static method. A non-200 response throws an AssertionError instead. The AccountApi login goes on SignedIn as a static login(name, password) with randomCode "42". The random code is only used to encrypt the password for this request and shouldn't change the outcome, but that still needs a check once the tests run.

ErrorPathsTest then drops its helper and calls replacement.loginElsewhere("teacher1", "teach123"). The imports only that helper used go away: CryptoUtil, OutputStream, HttpURLConnection and URL. Charset stays, since something else in the file may still use it, and assertEquals is still used elsewhere there. The tests should still show that after the takeover, getTeacherSubjectList is refused and the app goes back to login. The password tests should still show that the new password gives userId 1001 and the old one gives null.